Calling stopAll on SoundManager silences only the MIDI clips. The current background track keeps playing. Loading a new track also leaves the previous player running, so two tracks can overlap. Stopping everything should really stop everything, and switching tracks should replace the old one cleanly.

Today stopAll loops over midiClip and stops each non-null entry. Its comment says currentPlayer is deliberately left alone, so a streamed track keeps sounding after a "stop all". In the loading path, a new Player is realized and prefetched and then simply assigned to currentPlayer, and nothing stops the old one. I'll call the existing stopPlayer just before that assignment. That way the old track stops only once the new player has been prepared. If creating the new one throws, the catch leaves the old track untouched. I still need to confirm that stopPlayer tolerates a null currentPlayer on the first load.

In stopAll I'll stop and deallocate currentPlayer in its own try block. An exception from it then cannot skip the midiClip loop. I won't null the reference, so playTrack can probably start it again. A test should check that after stopAll neither currentPlayer nor any midiClip player is started, that loading a second track leaves only one player running, and that stopAll with no currentPlayer doesn't fail.